The music selection page no longer builds against the reworked page contract that the other pages are moving to. Its key handlers, close hook and start/restore hook still use the old names and return types. It also still reads the music item's old path field for the chosen track. Please bring the page in line with the new contract and the current music item model. The user-visible behaviour must stay the same: choosing a track saves it, and reopening the page marks the same track as playing. Closing the page must still stop playback and still report the end of the page to statistics.

Today MusicSettingPage implements IPage with onActivityKeyDown and onActivityKeyUp, a boolean onClose that returns false, and onPageStart and onPageEnd marked @Override. The other pages now use onPageKeyDown and onPageKeyUp and a void onRestore, and they drop @Override from methods the interface apparently no longer declares. So this page no longer matches IPage. I rename the key handlers and make onClose void. onPageStart becomes an empty onRestore, and onPageEnd stays as a plain method without @Override.

Moving onPageEnd off the interface has a consequence. If nothing in the framework calls it anymore, the ThirdStatistics.endPage call for this page silently stops. The obvious fix is to call onPageEnd() myself at the end of onClose, after stopMusic, saving listView.getFirstVisiblePosition() into AllSuits.packageIndex, and releasing bgBitmap. I could inline the endPage call instead, but keeping the method keeps the statistics name in one place. It also matches how other pages still keep their own end-page methods. Whether any other caller still invokes onPageEnd needs a look, so the event is not reported twice.

The music data probably changed shape too. Elsewhere the selection code should read the track's name rather than localPath. This has two linked sides. The OK handler stores info.name plus ".mp3" into AllPageBeans.current.musicFileName. The restore loop strips the ".mp3" suffix and compares the result against data.get(i).name, still requiring new File(url).exists(). Both sides have to switch together, or a saved selection will never match on reopen. The explanatory comment about what the stripped name is compared with should say name as well. Headers-plus-index positions and the selectedPos - 2 lookup stay as they are.

A test should pin down the round trip. Pick an item whose file exists, confirm it, reopen the page, and check that exactly that item is marked playing. It should also check that an item whose file is missing is not marked. For close, it should check that playback stops, the first visible position is recorded, and the end-page statistic is sent once per close.